In the portal reorder dialog, the success or failure message after saving a new portal order is shown through an unclear one-letter call on the snackbar. It should use the ordinary snackbar show call so the feedback is readable, maintainable and appears reliably.

When the portal order update finishes, the success callback clears the cached service-vs-portal list, writes the new order through WidgetDataUtil.updatePortalOrder, and shows a snackbar built by StatusBarUtils.createSnackBar on the recyclerView. The failure callback shows a failure snackbar. Both then dismiss the progress dialog. The display call on the returned snackbar is X(), a name that is unclear and says nothing about intent. It probably does not match the real library method. The same pattern shows up in other places in the codebase, such as s()/t()/j() for fragment transactions and y() for dismiss. Those are being moved to the plain beginTransaction/replace/commit and dismiss calls.

Here I only replace X() with show() in both callbacks. Everything else stays as it is: the message strings, the order of the cache nulling and the dismissal of pd, and the rule that serviceInfo and the listener update only after the server succeeds. It still needs a look whether createSnackBar returns a standard Snackbar whose show() is public. A test should confirm that each callback displays its own message and that the progress dialog still closes.